WebViewActivity still uses terse, unclear names from the logging and view helpers, such as log.LOG_D, log.print, ImageUtils.setVisibility and a bare call to c(1). Sibling activities and views are moving to descriptive APIs. This screen should use the same readable calls, so it stays consistent with them and is clear to anyone reading it.

In loadData, the debug output is guarded by log.LOG_D and written through log.print with a format string and arguments. The toolbar is hidden with ImageUtils.setVisibility, but only when hideToolbar is TRUE and appBarLayout exists. In the window setup, when hideToolbar is explicitly TRUE, the code sets FLAG_FULLSCREEN and then calls c(1). It is unclear what c means from the name. Given the argument 1 and where the call sits, it probably requests a window feature, so I'll name it supportRequestWindowFeature(1). I still need to confirm that this is the intended behaviour.

Other classes in the project are making the same move: log.debugOn as the guard, log.debugWithCause in place of log.print, and setVisibilityIfChanged for visibility. Because the project has multiple callers, I'll swap names in place and not add local wrappers. Keeping each guard and null check as it is means the conditions don't change: title, hideToolbar and appBarLayout are all handled as before. Before building, I still need to check that UpNavigationActivity and the log and ImageUtils classes expose these renamed members. A quick check should pin down two things: the app bar is gone, and the window is fullscreen when hideToolbar is TRUE.